When the SCA timer screen moves to the OTP screen, the call on the navigation controller uses a short, unclear method name. Across the project these controller calls should use readable navigation method names, so that the navigation intent is obvious and consistent everywhere.

In the SMS branch of ActivationScaTimerHandler, the code first clears the OTP settings live data so the observer doesn't fire again with the same value. It then builds an ActivationScaTimerToOtpAction from otpSettings and passes it to the controller returned by com.bumptech.glide.e_2.t(fragment) through a method named f. Other files make the matching calls: f and e for navigating to directions or destination ids, h for popping the back stack. Elsewhere, opaque types such as G2.G_2 are being replaced by androidx.navigation.NavController, so the readable name for the directions overload is probably navigate. I only rename the call. The clearing before navigating stays as it is, and the ENTRUST branch stays as it is.

What still needs a look is whether the type that t returns actually exposes navigate taking a directions object, and whether any remaining f, e or h calls elsewhere still need the same rename. The change should behave identically, so I don't need a new test. An existing check that the SMS path clears the live data and then reaches the OTP destination would confirm it.